In JavaInterface, a helper that converts a JSON object into an array of single-key objects names each per-key object `jsonArray`, which misreads as an array. `isPushOpen` also holds its result in a throwaway variable before returning it. Both should read clearly, with behavior unchanged.

The helper walks `obj.keys()`. For each key it builds a fresh JSONObject holding that one key and its value, appends it to `array`, and returns `array.toString()`. The per-key object is called `jsonArray`, which makes a reader think it is the array being built. That name is a trap for anyone maintaining the loop. I'm renaming it to `entry` because it is one element of the output. Separately, `isPushOpen` stores `areNotificationsEnabled()` in `isEnabled` and returns it on a badly indented line. Returning the call directly removes the noise.

Both are local changes only. The JavaScript-facing signature of `isPushOpen` stays the same, the `@JavascriptInterface` annotation stays, and the JSON output format is untouched, so no callers need to change. A test should confirm that an object with several keys still serializes to an array of one-key objects, and that `isPushOpen` still reflects the system notification setting.